The music helper leaks resources and produces useless album art. Listing the phone's songs leaves the media store cursor open, whether the read succeeds or fails. Loading album art opens the art's input stream twice, once to measure it and once to decode it, and the first stream is never closed. The file-descriptor artwork path shrinks every side to about a hundredth, so a 300 px cover becomes a few pixels. Cursors and streams should always be closed, and decoded art should keep a usable size.

In getMp3Infos the cursor is a local inside the try block. It is walked by count with moveToNext and never closed. Any exception in a column read goes to the catch, which returns null, so the cursor leaks on both paths. I will declare it as null before the try and close it in a finally when it is non-null. The null-on-failure contract stays as it is. Closing inside the loop's success path alone would miss the exception path.

getArtwork first opens the art stream to decode the bounds. It then assigns a fresh openInputStream to the same variable, dropping the first stream without closing it. I will close the first stream, guarded for null and catching IOException, right before reopening. The existing finally probably closes whatever the variable holds at the end, so it covers the second stream. That finally still needs a look to confirm.

The file-descriptor decode sets inSampleSize to a fixed 100. I will replace that with computeSampleSize against 600, so the larger side lands near 600 px, the same way getArtwork handles large art. Small images then get a sample size that should not shrink them at all. I need to check that computeSampleSize copes with bounds it cannot read.

Tests should record every cursor the media provider returns and assert that it is closed after a successful song listing. They should hand getArtwork streams that record their own close, then assert that every opened stream is closed. They should also check that a 300 x 300 cover comes back 300 wide.